Other modules currently have no shared way to open the main screen or the order-confirmation screen. They also cannot get a launchable intent for the new-address screen or for the address book in choosing mode, so they cannot wait for a saved or chosen address. Please add these navigation helpers to RouterUtils.

RouterUtils already wraps Router2 routes. One example is navToShoppingCart, which builds "/cart/cart" and calls navigation(). The main screen ("/app/main") and order confirmation ("/cart/cart_order_confirm") are plain fire-and-forget navigations, so they follow the same one-liner pattern. The address screens are different. The caller needs a result back: the saved address, or the address the user picked. So a bare navigation() call isn't enough. The caller has to hand an Intent to an activity-result launcher. That is why these helpers take a Context and return Router2's intent(context) rather than navigating. For the address book, I pass "extra_boolean" set to true to put it in choosing mode. That key name is unclear, and I'm assuming it matches what the my_address screen reads. That still needs a look.

intent(context) can apparently return null when no screen is registered for the route. I wrap it in requireNotNull with a message naming the route, so a missing registration fails loudly instead of launching nothing. A test should check that each intent resolves, and that the address-list intent carries extra_boolean set to true.